The check for whether the game is currently on the play screen is written out by hand in five places in the screen class: in screen switching, the repaint loop, hideNotify, paint and key handling. Each copy compares the first entry of the current menu row against -3, a magic number with no explanation. This is easy to get wrong when someone edits one copy and forgets the others, and it is hard to read. I want a single, documented definition of "on the play screen" used everywhere, with no change in behaviour.

Today every place that cares about the play screen tests a menu row's first entry against -3 directly. switchTo uses it to remember whether music was playing and then to decide whether to start or stop the clip. run uses it to keep repainting every frame. hideNotify uses it to set paused. paint uses it to hand off to drawFrame. keyPressed uses it to route keys to handleKeyInput. The -3 row marker carries meaning that nothing in the code names, and five separate copies invite drift.

I'll add a small private helper with a doc comment saying the play screen's row is {-3}, and call it from all five spots. In switchTo, the second check currently indexes menuItems[n] after setScreen(n). The helper reads menuIndex, so this only stays equivalent if setScreen sets menuIndex to n. That seems probable, but I still need to confirm it in setScreen. I also need to check that handleEvent(n) cannot move to a different screen before the music check; if it can, the new check follows the screen actually entered rather than n. In keyPressed, the local items array is only needed on the menu path, so I'll fetch it after the play-screen early return. The menu behaviour itself stays the same.

I considered a cached boolean updated in setScreen, but a computed check cannot go stale and costs almost nothing. A test should check that music starts when entering the play screen and stops when leaving it. It should also check that paused is set on hide only during play, and that keys go to handleKeyInput only on the play screen while menu cursor wrapping still works.